The market app's self-update tests cover cases where the server offers a newer build, but nothing guards the opposite case: when the server publishes exactly the version already installed, the app must stay quiet. It should show no update notification and no market-update dialog, while the rest of the update-list flow still completes normally. Without such a test, a regression that nags users to "update" to the build they already have could ship unnoticed. We want a test that pins this behaviour down.

The existing tests in MarketSelfUpdateTest drive the update check by publishing a version on the fake server, building MainActivity, and running GetUpdateAppsListService with ACTION_GET_CHECK_MARKET_UPDATE. They then assert on toasts or on the APK download requests. I want the equal-version case. I'll publish "com.hrm.android.market" as 61 / "6.1.0", which I'm taking to be the installed build; that still needs a check against the test setup. Then I'll assert that nothing update-related appears.

The tricky part is proving a negative without a race. If I assert right after starting the service, I might pass only because the check hasn't finished yet. So I'll idle until there is positive evidence that the flow ran to the end. One sign is the config long Utility.LAST_SHOWN_MARKET_UPDATE_LIST_TIME, read through SharePrefUtility, becoming greater than 0. The other is the activity showing an ordinary app entry ("دیکشنری فارسی") from the update list. I'll give it the same 30000 ms budget style used by the other tests. I'm inferring that this preference is written once the market-update pass finishes, and I should confirm that in the service.

After that I'll check two things. The NotificationManager shadow must have no notification under NotificationBuilder.UPDATE_NOTIFICATION_ID. Also, if ShadowDialog.getLatestDialog() returns a dialog, it must not contain R.id.button_update_market_ok, so an unrelated dialog won't fail the test. This needs the extra assertFalse/assertNull imports and the two utility imports. No production code changes are needed.